Several UI tests each keep their own private copy of the same helper that flattens a view hierarchy into a list, depth first. Maintainers want one shared helper that every test uses, so the copies cannot drift apart and new tests can reuse it.

In LiveTickerArticleTest, the private `all(view)` function returns the view itself. If the view is a ViewGroup, it also returns every descendant, recursing into each child in order. The test uses it to gather TextViews and check for the goal text. The same body appears in ArticleTableTest, GalleryScreenTest, ArticleRecommendationsTest, StageVideoTeaserTest, BottomBarTabsTest and SocialEmbedTest. I could pull it into a base class instead, but these tests don't share one. The `launch` test package already holds shared helpers such as `idleFor` and `awaitUntil`, so a top-level function there, imported as `launch.all`, fits better.

I'll move the body over unchanged, so each test keeps the same order and content. Each test then drops its private copy and imports the shared one. The `ViewGroup` import becomes unused in files that only needed it for this helper, so it goes. ArticleTableTest still casts to ViewGroup, so it keeps that import. No new test is needed: the existing assertions over `all(...)` results already show whether the behavior is unchanged.